The map screen's view model no longer builds against the repository. The repository's profile and active-order loaders disagree on whether they want LiveData of nullable or non-null entities, and clearing routes still uses the old setter call. The view model should compile again, keep its behaviour, and let callers pass whichever LiveData they already hold.

Right now `getProfileAsync`, `getServerProfileAsync` and `getServerActiveOrderWithLiveData` in `MapViewModel` take an exact `MutableLiveData<ProfileEntity>` or `MutableLiveData<OrderEntity>`. Some repository methods they forward to, such as `getServerProfileAsyncWithLiveData` and `getServerActiveOrderWithLiveData`, take the nullable form. Kotlin generics are invariant, so these calls do not type-check. `MainRepository` also exposes `routes` as a Kotlin `var`, so `deleteRoutes` has to assign `routes = null` instead of calling `setRoutes(null)`. `NewOrderFragment` needs the same fix.

I could make every signature nullable, or every one non-null, but that pushes a type change onto each caller's LiveData. These methods only write into the LiveData they receive. So I declare them as `MutableLiveData<in ProfileEntity>` and `MutableLiveData<in OrderEntity>`, here and in the repository, and both nullable and non-null holders are accepted. With that projection, reading `value` gives `Any?`, so I still need to check that no repository body reads the LiveData back as an entity. A test should pass both a nullable and a non-null LiveData through these methods and see the posted entity arrive. It should also confirm that `deleteRoutes` leaves `MainRepository.routes` null.